When a user turns off subtitles in the favorite movie player, the subtitle track still shows, or the wrong renderer gets switched off. Choosing "disable subtitle" should hide text tracks and leave every other playback setting alone.

At present the disable branch builds a fresh DefaultTrackSelector.ParametersBuilder and calls setRendererDisabled with C.TRACK_TYPE_TEXT. That constant is a track type, not a renderer index, so whichever renderer happens to sit at that position gets disabled. It may not be the text renderer at all. Starting from a new builder also throws away the current parameters, which the code already reads into parameters but never uses.

The fix is to walk mappedTrackInfo.getRendererCount(), check getRendererType(a) against C.TRACK_TYPE_TEXT, and disable each matching index through parameters.buildUpon(). Deriving from the existing parameters keeps the user's other selections. I probably need to check that setParameters accepts the builder directly in this ExoPlayer version. If several text renderers exist, each call is built from the same original parameters, so only the last disable would take effect. Accumulating into one builder would avoid that. A test should confirm the text renderer is disabled while audio and video selections stay unchanged.